Holiday mentions in tweets resolve to the wrong date. A phrase like "flag day" or "mlk day" is resolved against the current time rather than the context date passed in, such as the tweet's post time, so old tweets get dates based on today. MLK Day also comes out in February instead of the third Monday of January. Both should be fixed and covered by tests.

In `DateParser.parseDate(text, contextDate)`, when the normal parse finds nothing, `returnHolidayDateString` maps the words to a phrase such as "December 31". The code then reparses that phrase with the one-argument `parseDate`, and its own comment admits this anchors to the current time. So `contextDate` is ignored for holidays. The fix is to pass `contextDate` through to the two-argument overload rather than adding new anchoring logic. That way holidays resolve the same way as any other relative phrase. The MLK mapping also says "3rd monday in february", which is wrong and should be January.

The tests should fix a context date. I'll use September 18, 2012 at 10:00. Then "happy flag day" should give June 14, 2013 and "mlk day" should give January 21, 2013, both at noon. That shows the next occurrence is taken after the context date, not after today. The expected strings assume an EDT/EST default zone, matching the existing tests. I'll also test that text with no date returns null. Finally, a null text should throw `IllegalArgumentException`; that behaviour probably already exists but needs a look.